The shared base activity that StudentScoreActivity and several other screens extend is moving to a clearer, consistent naming scheme for its setup hook, its callback accessor, its title-bar views and its "page is gone" check. This screen still uses the old names, so it no longer matches the base class. The student score screen should build against the updated base and behave as before. It should still show the title, the back button and the score list, load scores, stop the refresh indicator on every outcome, and ignore responses after the page is closed.

Today StudentScoreActivity overrides getActivityCallback and initActivity, and its initActivity calls super.initActivity. It sets the title through headerTitle and the back arrow through backIcon. Each of onExecute, onError and onNetworkError returns early when isDetached() is true. The base activity's members are being renamed, probably in BaseActivity3 itself: onInit, getCallback, titleText, titleLeftImage and isPageClosed. Once that happens, this class stops compiling. Its @Override annotations no longer match anything, and the field and method references point at nothing. The sibling screens (SettingsIdentity, TeacherCoverActivity, SettingDisturbActivity) need the same mechanical update, and other subclasses probably do too.

I'm renaming in place rather than keeping the old names as aliases in the base. If both names existed, a subclass that still overrode initActivity might simply never be called, and that would fail quietly. A clean rename lets the compiler flag every override that was missed. The one spot that needs care is the super call inside the init hook. It must become super.onInit too, or the base setup that binds the title views would be skipped and titleText would be null when initTitleBar runs. Order stays as it is: StatusBarHelper.apply, then the super call, then initViews and readIntentAndLoad. The comment that the intent-based title replaces the fixed one still holds, because readIntentAndLoad still runs after initViews.

To verify, the project needs to compile, and then the screen needs a manual check. The title should read the student's name followed by 的成绩. Pull-to-refresh should stop after a success, after an error and after a network failure. Closing the page while a request is still in flight should not crash, since isPageClosed now guards those callbacks.